The view binding for the Beta module's fourth text activity inflates its layout and looks up its TextView by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or renumbered, the binding points at the wrong layout or view, or at nothing at all. The binding should refer to its layout and view by symbolic resource names, so it stays correct as resources change.

Right now `inflate` receives the literal 2131493158. `bind` calls `ViewBindings.findChildViewById` with 2131298381 and, when that lookup returns null, reports the same literal as the missing id. Nothing ties these integers to a resource declaration. Once `R` is regenerated with different values, the binding silently inflates some other layout, or never finds the TextView. The sibling bindings in the Alpha, Beta and Gamma modules carry the same kind of literals, so I am converting them the same way at the same time.

The fix is to import `com.gallenia.ofmobileexpressdelivery.R`. Then I use `R.layout.hxzsga_com_gallenia_ofmobileexpressdelivery_module_atklxk10_activity_tcitha0` for inflation and `R.id.tv_text_lvgrtj` for both the lookup and the `missingId` fallback. These names are unusual, so I still need to confirm that exactly these resources exist in the layout and id definitions. I also need to check that the layout's root is a LinearLayout, because the existing cast in `bind` throws a ClassCastException for any other root type. A test should inflate the binding and assert that the TextView is non-null. It should also check that binding a view without that id throws with the expected resource name.